The drawer menu binding looks up its four menu rows by generic ID constants (firstLayout through fourthLayout). These no longer match the view IDs the layouts define. Each row should resolve against the ID for what it actually is, so the drawer inflates without a missing-view failure.

Right now DrawerMenuBinding walks a missingId block. It sets id to ViewIds.firstLayout, secondLayout, thirdLayout and fourthLayout in turn and calls findViewById for each LinearLayoutCompat. It breaks out as soon as one comes back null. The ID names are positional, so they say nothing about which menu entry each row is. Other bindings are moving to descriptive IDs at the same time: ThreeButtonBinding, MainLayoutBinding, MainDrawerBinding and EditRecyclerBinding. So the positional constants here probably no longer match the drawer layout, and lookups in the block fail.

I am keeping the field names firstLayout through fourthLayout and the order of the checks. Only the ID each lookup reads changes: createBusinessId, myBusinessesId, supportCallId and rulesId. Renaming the public fields would ripple into every caller, and that is not needed to fix the lookup. The layout XML still needs a look to confirm these IDs exist and sit on the rows in this order. Callers wired to firstLayout and the others should also be checked, since each field's meaning now follows from its ID. A test should inflate the drawer menu and assert that each of the four fields is non-null and carries the matching ID.